The control classes show their permission and database-error dialogs by passing bare numbers such as 2 and 0 as the JOptionPane message type. Readers have to know that 2 means a warning and 0 means an error. That is why a comment in one class spells it out. The calls should say which kind of dialog they show, and what the user sees should stay the same.

In this class, two places call JOptionPane.showMessageDialog with the literal 2 as the message type. One is the "No tiene permisos para consultar estos registros" branch, which first repaints jTPlanesEntrega with an " AND 1 = -1" filter. The other is the "No tiene permisos para ingresar datos" branch, reached when validateInsert fails before insertarOrdenCO. The value 2 is JOptionPane.WARNING_MESSAGE, so I swap in the named constant. It has the same value, so the icon, title and text do not change. The other control classes use the same pattern, with 0 standing for ERROR_MESSAGE on database errors. I fix them all the same way, and I drop the sentence in the terceros class comment that only explained the magic number.

I am not changing the logic around these calls. The title strings, the i bookkeeping after a denied insert and the -1 filter stay as they are. No behavioural test is really needed. It's enough to check that every touched call still compiles, and a quick search should confirm that no numeric message types are left in the remaining control classes.